Geocoding an address in the address picker is unreliable. When the input has only one part, the address sent to the geocoder ends up empty, so the lookup is useless. And when a geocode result does come back, the map moves but the chosen coordinates are never stored for the address screen. Lookups should use the full input, and a successful result should record its coordinates.

Right now, in onGetGeoCodeResult, a successful result sets ChoiceAddressActivity.bl to true, shows a toast and moves the map. It never writes ChoiceAddressActivity.latitude, and the comment there notes that the branch below it does. So whatever reads latitude afterwards probably sees a stale or empty value. I'll make this branch store the same "longitude,latitude" string the other branch stores, taken from geoCodeResult.getLocation(). I'll set it before bl, so that anything reacting to bl probably finds the coordinates already in place. Keeping the same format as the other branch matters, because consumers probably parse it the same way.

The request itself is built with address(city.replace(lol[0], "")). When the input splits into just one part, lol[0] is the whole string, so the address becomes empty. I could try to strip a leading city more carefully, but sending the full input is simpler, and the geocoder takes the city from arrages[0] anyway. An empty "mycity" preference still gives an empty city; I'm leaving that as it is. A test should check that one-part input reaches geocode unchanged, and that a NO_ERROR result sets latitude as longitude,latitude.